In TopActivity, the methods that build the JSON payloads sent to the page use local maps named map1 and map2. The names say nothing about what each map holds. In the badge update it is easy to mix up the outer payload with the inner badge object, and the existing comment about not reusing the inner map is hard to follow. Rename these locals so the outer map reads as the JSON payload and the inner one reads as the badge object. Behaviour, payload keys and values must stay exactly the same.

Right now onBadgeUpdated builds an outer map, map1, and puts a nested map, map2, under "benefits". That nested map holds a "badge" value from PreferencesManager.getNewlyBenefitsFlag(). If the user has favourite shops, map2 is reassigned to a fresh HashMap holding the shop-benefit flag and put under "shop_benefit". Then map1 goes to executeJavaScriptFunction. After that, map1 is reassigned again to carry "favorite_shop_registration_number". addKeywordKsBarcode builds one map1 containing KEY_TEMP_GARVAFEN_ANPASS_NO. The value is the first 13 characters when the trimmed number has length 14, the number unchanged for any other non-empty length, and null otherwise.

Nothing here is broken. The problem is readability. The numbered names hide the structure, which is one top-level object passed to the JavaScript bridge with per-feature badge objects nested inside it. The comment warning against reusing map2 has to refer to a name with no meaning, so the reader must trace the code to see why it matters.

I'll name the outer map jsonMap everywhere it plays the payload role, and the nested one badgeMap. One option is to give every map its own distinct final variable, such as benefitsBadge and shopBenefitBadge, instead of reassigning. That would also remove the reuse hazard the comment describes. I'm keeping to a pure rename so the change carries zero behavioural risk and stays easy to review. The fresh-map reassignment inside the favourites branch must stay as it is, because reusing the same map would make "benefits" and "shop_benefit" share one object. I'll update the comment so it names badgeMap instead of map2, with the same meaning. The later reassignment of jsonMap for the favourite-shop count also stays, since it is a separate call to executeJavaScriptFunction.

Everything else is unchanged: the keys "benefits", "badge", "shop_benefit" and "favorite_shop_registration_number", the size() > 0 condition, the 14-character truncation through substring(0,13), and the explicit null put. The null check on anpass_no happens after trim(), so it can't catch a null return. Fixing that is out of scope for a rename. Both variables are method locals, so no other file needs changes.

A test would probably stub executeJavaScriptFunction, or capture its argument, and assert the exact maps. "benefits" and "shop_benefit" should be distinct objects carrying their own flags when favourites exist, and "shop_benefit" should be absent when there are none. The count payload should be sent as a separate call. For the barcode payload, a 14-character number should become 13 characters, other non-empty lengths should pass through unchanged, and an empty number should yield the key with a null value.